The three order-list fragments (to-be-processed, dispatched, closed) still build against the old API layer: the old callback type and repair API class. They also override the old visibility hook name. The rest of the app has moved to the network package, and other screens already use it. These fragments should compile and load their lists through the same layer, with each fragment's request parameters kept exactly as they are.

ClosedFragment holds its request callback, a ClosedOrderCallback, in a field typed as the old ApiCallback. It calls OrderManList on the old RepairApi singleton. It overrides loadDataOnVisible to start loading, and only does so when the loading flag is false. The shared layer now exposes ResponseCallback and ShopApi in the network package. BaseFragment's lazy-load hook is probably named lazyLoad now, so the old override would no longer match anything. I'll swap the two imports, retype the field, call ShopApi.getInstatnce() (the misspelled accessor name stays), and rename the override. Keeping @Override means the compiler checks the new name. I'm not adding an adapter over the old classes, because the activity side is to call ShopApi directly as well.

The risky part is the long positional argument list. ClosedFragment puts userId in the second-to-last string slot, followed by "2". DispatchedFragment puts it one slot earlier. ToBeProcessedFragment passes the stored long_time value instead. I'll leave every position untouched in all three. I still need to check that ClosedOrderCallback and its siblings now implement ResponseCallback, and that ShopApi.OrderManList keeps the same parameter order. A test should confirm that each fragment sends its own parameters, and that lazyLoad skips both the dialog and the request while loading is true.